The Robolectric screen tests can only open the main screen by going through the start-up flow, and then they wait on a fixed sleep before using it. Tapping a label also fails whenever the click handler sits on a row that contains the label rather than on the label itself. New tests for the main tabs, the Mine page and collections need a dependable way to open the main screen and tap such rows.

Right now `Screens.tap` finds the first view whose text matches and calls `performClick` on it directly. On list items and rows like the Mine page entries, the listener is probably on a parent layout, so the click on the TextView does nothing. I'll walk up from the found view through its parents until one has `hasOnClickListeners()` and click that one. If nothing up the chain has a listener, the cast to View will eventually fail. That is loud enough for a test helper. StartApp currently waits for the ViewPager2 `main_page` adapter, then sleeps 1500 ms, which is slow and still guesswork.

ViewPager2's FragmentStateAdapter tags its fragments "f" plus the position. So a `page(activity, position)` lookup through the support fragment manager gives a real readiness signal. I'll add `main()`, which builds and sets up MainActivity directly. It waits for the adapter, then waits until page 3's fragment exists and has a view. The MainActivity import fills the database, and later tests read stories from it, so that wait matters. StartApp should drop its sleep and wait on page 3 the same way. The new tests should cover tapping a row label to open its activity, pager and radio-button sync, and pages reached through `page`.